Saving or removing a message translation reports success too early: subscribers are told it finished before the database write has committed, and a failed write is never reported as an error. Observing a message that is not in the local store also fails because the query comes back empty. Callers need completion to mean the data is stored, failures to arrive as errors, and a missing message not to crash the stream.

Today `saveTranslation` and `removeTranslation` wrap `RealmUtil.executeTransactionAsync` in `Completable.create` and call `emitter.onComplete()` from inside the transaction block. That fires before the commit, so a caller that reads the message right after completion can still see the old meta. If the block throws or the commit fails, nothing calls `onError`, and the Completable may just hang or finish anyway. The project has `EkoRealmTransaction.executeAsCompletable`, which probably signals completion after the commit and sends failures as errors. Using it is cleaner than adding success and error callbacks by hand around `executeTransactionAsync`, and it keeps the transaction bodies as they are: the `_id` lookup, the meta update, and resetting `translations` to an empty `RealmList`.

In the message stream above, `.map { it.first() }` throws when the Realm results are empty, for example when the message has not been synced yet. Adding `.filter { it.isNotEmpty() }` before the map means the stream emits nothing until a matching row exists, instead of failing. Callers that expected an error for a missing message should be checked. Tests should confirm that completion comes only after a later read sees the saved or cleared translations, that an exception inside the block reaches subscribers as `onError`, and that observing a missing message raises no error and emits once the message is inserted.